In MeFragment, the handler branch that processes the points-info response is keyed on a constant named for children info. That name misleads anyone reading or changing the code. The message code should be named for what it actually carries, with behavior unchanged.

In MeFragment, the Handler's switch uses a constant called GETCHILDRENINFOS with value 1. The branch under it casts the bundle's "datas" entry to YBT_GetMyPointsInfoResponse and compares it with the stored "ME_MYPOINTSINFO" preference. An inline comment already admits the mismatch: the label says children infos, but onSuccessResult posts the points response with what = 1. So the code works, and only the name is wrong. I'll rename the constant to MSG_POINTS_INFO, keep the value 1, and shorten the comment so it no longer explains the bad name.

I won't change the value or fold the constant into GETMYPOINTSINFOINFOID. That one is 7 and is probably a request id used elsewhere, so merging them could change behavior. onSuccessResult probably sends a literal 1 rather than the constant. That needs checking, and so does any other use of GETCHILDRENINFOS in the file, since it must be renamed too. A test only needs to confirm that a what = 1 message still reaches the points branch.